In the video stream settings screen, the bitrate and frame-rate option lists are built with unnecessary unchecked casts of the capability arrays, which draw compiler warnings and obscure the element types. The lists should be built cleanly with the types inferred, keeping the same options offered.

Today the getters for the bitrate and frame-rate values take `videoCapability.bitrateArray` and `videoCapability.frameRateArray`, turn each into a list with `toList()`, and then cast the result to `Iterable<Long>` or `Iterable<Int>` before filtering out non-positive entries. If those arrays are already primitive or typed arrays, `toList()` gives a correctly typed `List` and the casts add nothing. They only produce unchecked-cast warnings, and they could hide a real type mismatch if the array type ever changed. Dropping the casts and letting Kotlin infer the list type leaves the `it > 0` filter working the same way.

I should still check the declared types of `bitrateArray` and `frameRateArray`. The comparison against `0` and the `frameRateValues: List<Int>` return type need to type-check without the cast. For bitrate I also need to confirm the element type is `Long`, so the zero literal compares correctly. A test should pin down that zero padding is dropped and the order of the positive values stays as it is.